Error paths in the grammar-practice end-session collector, and similar session and message handlers across features, still log through AppUtils.logError from the unnamed package. The rest of the app logs through the shared androidutils logging helper. Move these error logs onto the shared helper so logging is consistent and the dependency on the unnamed utility goes away.

When the end-session collector gets Resource.Success, it stores CompletedData built from the EndResponse's xpAwarded and broadcasts ClassroomReload. When it gets Resource.Error, it calls AppUtils.logError with a prefix, the throwable and the scope, and it ignores every other value. I plan to replace that call with the CoroutineScope extension logEvent from core.androidutils, which some handlers already import. The message becomes the prefix concatenated with the throwable, so the text includes the throwable's string form. Whether logEvent records the stack trace the way logError probably did still needs a look. The Success branch and the ignored other values stay as they are.

Nothing else calls AppUtils in this file, so its import can go. In its place I import com.dalrivan.speakly.core.androidutils.logEvent. The same swap is needed in the other handlers: grammar-practice start and topic list, TodayDiscovery, micro-fix, AiLevelTest, SentenceChallenge and AiTutorChat. In each one, only the logging call changes and the error handling around it stays the same. A test should check that an Error value logs the "[grammar-practice] end error: " message with the throwable appended, and that a Success value still sets completedData and broadcasts the reload.